Several JDO tests (command log, execution outbox, secman, and the entity adapter test) each build their own PersistenceManagerFactory by copying the same H2 in-memory settings. The setup should live in one place, so each test just names its database and the settings cannot drift apart.

Today CommandLogEntryTest's open() calls JDOHelper.getPersistenceManagerFactory with a map that sets the connection URL to an in-memory H2 database named "commandlog" with DB_CLOSE_DELAY=-1. The same map turns off the level-2 cache, and the shipped "datanucleus.properties" is the base. ExecutionOutboxEntryTest, SecmanTest and PersistentEntityAdapterTest repeat this almost word for word, with only the database name changing. Turning off the level-2 cache matters because reads in a fresh PersistenceManager have to come from the database, and a copy that loses that setting would quietly weaken a test.

I'll add a small final utility class in org.apache.causeway.persistence.jdo with a static open(name) that builds exactly that URL and those properties. Each test then passes in the name it already uses. A base test class was an option, but PersistentEntityAdapterTest opens its factory inside a test method rather than in @BeforeAll, so a plain static helper fits every caller. The JDOHelper imports that are no longer used go away, along with java.util.Map where nothing else needs it; in this file Map probably still has other uses and needs a check. The existing tests staying green is the check that behaviour has not changed.